The session adapter's relation handling has no tests for two behaviours editors rely on. First, an article can have several person references, and removing one should delete only that reference while the others stay in the database. Second, a webdesk can be published through a session that never locked the pool. Afterwards the pool must not stay locked: another user should be able to lock and unlock it, and the published articles should be in the pool. Both should be covered by tests against the real database, so that a regression fails the build.

The adapter test class already logs sessions in, creates articles and topics through helpers such as `newArticle` and `newTopic`, and checks person attributes. Nothing in it covers the relation calls `addRelation`, `removeRelation` and `addRelations`, or what they leave behind in the database and in the lock state. So I am adding coverage only. I have not confirmed that either behaviour fails today. The tests exist so that any such failure shows up, and so that it shows up in this class.

For entity relations, I need to build the relation map the same way the client does: type `ARTICLEENTITYRELATION`, `articleId`, `ownerPublicationId`, a `PERSONLIGHT` reference to the person, and `referenceAttributes` carrying type and priority. The client appears to name the person key differently depending on the call. It uses "referenceObject" when adding and "referenceEntity" when removing. I'll let a small static builder take the key name as a parameter, so each test states which form it sends, and I won't pick one form for both calls. If `removeRelation` only understood the add-side key, it would probably remove nothing or the wrong row. Sending the remove-side key is the realistic case to pin down. The builder is package-visible and static, so other tests can reuse it.

The entity test creates two people with unique user names (I use `System.nanoTime()` so reruns against the same database don't collide). It locks the article's "articleRelations", adds both references, removes the first, and unlocks in a finally block before logging out. I then query `Reference` by articleID directly through `ServerStartTest.db()`. I do not read the result back through the session, because the session may cache relations and hide the real state. The test asserts exactly one row, and that row has the second person's ID. That catches three failures: the removal deleting every reference of the article, the removal deleting nothing, and the removal deleting the wrong one.

For the webdesk, I build the relation the way the section editor sends it on publishing: type `ARTICLEWEBDESKRELATION`, an article reference, articleId, sectionId, poolId, the owner publication, and a priority. I get the pool ID from `getSectionInfo` on a freshly created topic, not a hard-coded value. Session `a` publishes two articles with `addRelations` without ever locking the pool. Session `b` then locks the pool's "webdesk" and unlocks it. If publishing takes a lock implicitly and never releases it, `b.lock` should throw, and the test fails right there. Logging both sessions out in the finally block keeps a failure from leaving locks behind for later tests.

The pool check only makes sense if the publish really happened, so the test also counts `PoolEntry` rows for the pool and the two article IDs and expects 2. I deliberately count only those two articles rather than every entry in the pool, because the topic is new but the test should not depend on how the pool is created or what it already holds.

Remaining edge cases: the tests assume `PUB` is a valid publication, as the existing tests do. They use raw `HashMap` and `new Integer`, matching the style already used in this class. Database connections are closed at the end. I'm not changing any production code, so if either test fails, the fix goes in the adapter and not in the test.